The shared preferences helper, AppPrefsUtils, names all of its accessors with a stray "2" suffix: getString2, putBoolean2, contains2, remove2, clear2 and the rest. The suffix carries no meaning. It makes call sites in the order screens and the application class harder to read and easy to get wrong. The accessors should be named plainly, getString, putBoolean, contains, remove, clear and so on. Their behaviour, keys and config-file selection should stay exactly as they are, so stored values keep reading back unchanged.

AppPrefsUtils is an object wrapping two SharedPreferences files. Every getter and putter except getObject takes a defaultConfig flag that picks between the default file and configPreferences. The puts stage a value on the editor from getEditor and then call commit(). The getters fall back to false, 0 or "", and getObject reads "obj_$key" through getString2. The "2" suffix is the only odd thing about these names, and it is unclear why it was added. I want the plain names so call sites read like ordinary preference access.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings for every accessor, and that doubled spelling is the confusion I'm removing. The rename changes only names. Every call keeps its key string and any explicit false argument, for example "searchConfigList", "BubbleSaleOrderSearchConfig", "purchaseSearchConfigList" and "phone_right_version". Nothing that is already persisted moves between files. I also update the doc comment on getInt that tells readers to use contains2. The sales and purchase OrderHomeFragment variants need updating, and so do the URL overrides, phone_right_version and initOrderStepLibrary in MainApplication. Other callers probably exist in further modules, and the compiler will flag any I miss.

One edge case is the new contains and remove names. On an object they don't clash with anything, but I should check for an unintended overload, particularly with a one-argument call. A test should write through putString and putBoolean with defaultConfig false, read the values back, and confirm that contains reports the key present and remove clears it.